Several view interfaces in the app name their error callbacks "on...Failed", which reads like an event hook rather than an instruction to the view. We want the available-benefits and benefits-list failure callbacks renamed to "show...Error" across every implementing screen, so presenters clearly tell views to display an error and the naming is consistent.

In MyWorldApplicationLogic, onAvailableBenefitsFailed closes the offer through loadOfferClose, and onBenefitsListFailed shows a retry-and-close dialog built with MessageResolver. Both carry @Override, so they implement methods declared on the view interfaces. Each is also called directly with (null, null) when a response comes back with a bad status or no result. Renaming only this class would break compilation. The declarations in the view interfaces have to change too, and so does every other implementer, such as ApplyBankWrapupStep5Fragment. Presenters that call these methods will probably need the new names as well, and I still need to check them.

This is a rename only, so the bodies stay as they are. The available-benefits error still closes the offer, and the benefits-list error still shows the same dialog with createBenefitsListRetryListener. A test should confirm that a not-OK response, or a missing result, still reaches these handlers and produces the same close or retry dialog. The build itself will catch any caller I miss.